The cookbook deep-link paths and the cookbook resolver screen build the social recipe route with different argument names for the same values: the website link, the "came from a deep link" flag and the query string. All callers should use one consistent set of names and behave as before.

When cookbook awareness is off, the recipe path builds SocialRecipeRoute with socialUrl set to null, the recipeId from the link and showSocialFlashMessage set to true, on the HOME tab. The resolver activity builds the same route but names the values importUrl, isFromDeepLink and deeplinkQueryString. The same three ideas have two sets of names, so the call sites do not line up. I am settling on url, isDeepLink and deeplinkQueryString. deeplinkQueryString already matches the resolver's naming. A plain url covers both the import case and the social case. In this file the change is only a rename: url stays null, recipeId passes through, and the flag stays true. I am also passing the base pattern to BasePath by position, so these paths no longer depend on that constructor parameter's name.

The import and main paths need the same renames. Their CookbookDeepLinkResolverRoute arguments also become importUrl and deeplinkQueryString. Other users of SocialRecipeRoute probably need a look too. A test should resolve "cookbook/recipe/:recipeId" with the feature disabled. It should pin a SocialRecipeRoute with a null url, the given recipeId, isDeepLink true and the HOME tab.